The level configuration's fields carry generic names that do not match what they hold: buildings are called tiles, passengers platforms, moons enemies, planets obstacles, the taxi's start point and angle center and radius, starting fuel speed, and the world's width and height worldX and worldY. The star-threshold code also labels the summed fares as a time and the summed maximum tips as a dropped count. This misleads anyone reading level loading or scoring. The fields, builder setters and callers should use the game's own terms, and the level data and scores must come out exactly as they do today.

Today `LevelConfig` copies most of what `LevelConfigBuilder` holds into public fields whose names do not fit the game. The loader in `WHGameActivity` makes this plain. The "taxiangle" tag goes to `setRadius` and the "fuel" tag goes to `setSpeed`. The player's start position goes to `setCenter`, and the map width and height go to `setWorldPosition`. `TaxiLevel` then divides by `worldX` and `worldY` as if they were sizes, because they are sizes. The arrays are just as confusing. `tiles` holds `BuildingObject`s, `platforms` holds `Vehicle`s that have a `fare` and a `maxTip`, `enemies` holds `MoonSprite`s, and `obstacles` holds `PlanetType`s.

The worst case is `computeStarThresholds`. It adds each vehicle's `fare` into `totalTime` and each `maxTip` into `totalDropped`. Its worked example speaks of durations and ranges. The arithmetic is right, but the names suggest a completely different formula. I will rename the locals to `totalFare` and `totalMaxTip` and rewrite the comment to speak of fares and maximum tips. The numbers in the comment stay 100, 295 and 540, since the formula does not change.

I will rename the fields, not add comments or alias accessors. Aliases would leave two names for every value, and the fields are public, so readers would still see the old names. Renaming means every caller has to change. The builder fields and setters become `setTaxiStart`, `setTaxiAngle`, `setPlanets`, `setBuildings`, `setPassengers`, `setMoons`, `setStartFuel` and `setWorldSize`. The builder's `build()` comment should now say that `screenCenter` is derived from `taxiStart` and `taxiAngle`. It should also say that `screenRadius` copies `taxiAngle`. That copy now reads oddly, but this is a pure rename, so I will leave the behavior alone. In the activity, the loader calls and the reads of `cfg.obstacles` become `cfg.planets`. In `TaxiLevel`, the bounds, board height and overlay mapping switch to `worldWidth` and `worldHeight`. Any other readers of `enemies`, `tiles`, `platforms`, `speed`, `center`, `screenX` or `screenY` still need a project-wide search, including whatever sets the screen dimensions on the builder.

No logic changes. A null `planets` or `moons` array still gives a count of 0. A null `buildings` or `passengers` array still gives a count of 0 through the ternaries. `allItems` is still null when both are empty, and otherwise lists buildings first, then passengers, at offset `buildingCount`. A zero threshold override still keeps the computed value. `timeLimitMillis` is still the seconds times 1000 in int arithmetic, with the overflow the existing comment describes. The builder still shares its arrays and `PointF` objects with the result. I will keep all of these comments and only rename what they refer to.

The main risk is a mechanical slip: swapping `worldWidth` and `worldHeight`, or pairing a count with the wrong array. I will check each pair. Width must go with the map width and the x position. Height must go with the map height and the y position. In the aspect-ratio line, width must divide by height.

A test should fix the scoring. Passengers whose fares sum to 100 and maximum tips sum to 30, with a 60 second limit, should give thresholds 100, 295 and 540. Null passengers should give all zeros. Nonzero overrides should replace the matching entries. A second test should build a config with two buildings and one passenger and check that `allItems` holds the buildings, then the passenger, and that `totalCount` is 3. Building with null arrays should give zero counts and a null `allItems`. A last check should confirm that a level loaded through the activity's parser puts the "taxiangle" and "fuel" values into `taxiAngle` and `startFuel`.